In the GDPR popup setup in ToolsUtil, the local holding the screen orientation is named `mConfiguration`. The name suggests a member field holding a Configuration object, but it is really a local int orientation value. Give it an accurate name so the landscape/portrait branching reads clearly and doesn't mislead maintainers.

Right now the popup code reads `getResources().getConfiguration().orientation` into a local int called `mConfiguration`. It logs that value and then compares it against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` to pick between the `popupwindow_gdpr_heng` and `popupwindow_gdpr` layouts. The `m` prefix implies a field, and "Configuration" implies the whole Configuration object. Someone reading the comparisons could think a field is being checked, or confuse it with the `Configuration` class. Renaming it to `orientation` fixes both.

This is purely a rename inside one method, so behaviour stays the same. The default portrait inflation, the landscape and portrait branches, and the fallback for other orientations all keep working as they do. The log message text also stays as it is. Since the variable is local, no other code refers to it, and nothing else needs to change. No test is needed beyond confirming that the code still compiles and that both orientations still inflate the expected layouts.